Reports sent during account opening from the real-trading screen cannot be told apart from those sent by other entry points, such as the first-buy screen. When this screen reports the user's mobile number, the report should be marked as coming from it. Its log calls should also follow the request manager's current API, so that they match the other account-opening screens and the project still builds.

Today `TradeRealActivity` logs the account-opening entry through `RequestManager.requestRealLog` at two points. It passes 0 when `openTradeUser` starts and 1 when the trade-module result returns with request code 1. It also reports the mobile number through `requestRealMobile(TradeTools.getUserMobile())` in two places. One is the registered-user branch of `openTradeUser`, when `openType` is "0". The other is the request-code-2 result path. Both run just before `SJKH.start`. The request manager is moving to a trade-specific log method and to a mobile report that takes a second argument. These callers have to follow, or they stop compiling. `FirstBuyStockActivity` and `UserRealFragment` get the same rename.

`FirstBuyStockActivity` passes an empty string as the new argument. Here I pass "1" in both mobile calls, which probably tags the report as coming from this screen. I should check what the server expects for that value. I could keep a one-argument overload instead, but then every caller would look the same, which is the problem I am trying to fix. The 0 and 1 log flags stay as they are. Both calls still need `UserManager.userInfo` to be non-null. A test should check two things. First, that both mobile reports from this screen carry "1". Second, that the log call still sends 0 on entry and 1 after request code 1.